OCRController.imageRec builds a local HashMap that is never used, and the file imports HashMap and Map only for it. This dead code clutters the upload path and draws unused-variable warnings. It should go, with recognition behaviour left exactly as it is.

In imageRec I show the "正在识别中..." progress dialog, then create a Map<String, String> named map. I never fill it and never pass it anywhere, because the request goes out through HttpUtils.getInstance().postOCRIMG with the url, image, imgType and orcType arguments. The map is leftover scaffolding, and the java.util.HashMap and java.util.Map imports exist only to support it. I could try to wire the map into the request instead, but postOCRIMG already takes the parameters it needs directly, so deleting the map and its two imports is the right fix.

Nothing else in the method depends on map, so the dialog, the endpoint string and the callback stay as they are. I still need to check the rest of the class for any other use of Map or HashMap before I drop the imports. The same cleanup applies to similar unused locals in two adapters, ShareUtils and OrderListActivity. Because behaviour doesn't change, I don't need a new test. It is enough that the file compiles and an OCR upload still reaches the callback as before.